The USB serial classes use serial-specific helpers to describe a device and to ask the user for permission, yet this is plain USB work. I want it in one shared USB helper that both serial connect paths and device listing use.

Today RealDashSerialSync logs the found device through RealDashSerialCommon.getUsbDeviceInfo. When usbManager.hasPermission fails, it calls RealDashSerialCommon.requestUserPermission and returns 0 at once, without waiting for the user's answer. RealDashSerial follows the same pattern. Those helpers have nothing serial about them, and the new device listing in RealDashSerialCommon needs related USB queries such as product name and serial number. So I am moving the USB-level work into NutsUsbManager rather than letting RealDashSerialCommon keep growing. I could leave thin forwarding methods in RealDashSerialCommon, but pointing the callers at NutsUsbManager directly keeps a single path. Whether the old methods can then be deleted, or are still used somewhere, needs a look.

Behaviour stays the same. The log prefixes "SERIAL_SYNC: findSerialDevice complete. Device " and "SERIAL_SYNC: no permission to use device: " do not change. The no-permission branch still asks for permission and returns 0, so the caller has to connect again once permission is granted. RealDashSerial gets the same switch. A test should pin down the missing-permission case: connect returns 0 and the "no permission to use device" line is logged. It should also check that a permitted device still connects.